Callers of NullableObject.getValue and CheckProperty.isDefined still have to cast the result back to the type they passed in, e.g. ByteStream, CharStream, Logger. These casts are noise and hide type mistakes. The results should carry the argument's type so the casts can go across the codebase.

In this class the close logic unwraps _responseBytes and _responseChars through NullableObject.getValue, then casts to ByteStream and CharStream before calling close. getLogger passes logger_ through CheckProperty.isDefined and casts the result to Logger. The casts exist because those helpers probably return a general type, likely Object. The same pattern repeats in OnlineODataProvider, SQLDatabaseProvider and the Atom delta stream code. So the fix probably belongs in the helpers, with generic signatures that return the argument's type. Each call site then drops its cast, and I don't have to write per-type overloads.

After the helper signatures change, I remove the casts everywhere, including assignments like ps and rs in SQLDatabaseProvider. Other callers that aren't part of this sweep still need a look, because an old cast to a different type could now fail to compile. Behaviour should not change. The null checks before close stay, and the fields are still set to null afterward. Compilation of all call sites is the main check. A small test can confirm that getLogger still returns the configured logger.